MotionRectView can crash or draw wrong boxes when a new motion-detection result arrives while a frame is being drawn. The result can be swapped from another thread in the middle of onDraw. Drawing should use one consistent result per frame and never throw because of that swap.

Right now onDraw reads the mResult field several times. It reads it for the null check, for the size check, on every loop bound and on every get(i). If setResult replaces mResult from another thread between those reads, the loop can check one list's size and then index into a different list. That can throw an index error or a null dereference, or mix rectangles from two results in one frame. The fix is to copy mResult into a local variable once and use only that for the whole draw. Each frame then sees a single snapshot, and a later swap only takes effect on the next draw. This is cheaper than adding synchronization around drawing.

The snapshot does not help if the list inside one MotionDetectData is changed while it is being drawn. Whether that happens still needs a look. The field should probably also be volatile, so the drawing thread sees a fresh reference. A test should call setResult over and over from a background thread while onDraw runs, and check that nothing throws.